The text button's icon type is called `ButtonIcon2`, a name that doesn't say what it is for. It sits next to a separate `ButtonIcon` class, and at least one caller imports it under the alias `ButtonIcon`, which hides the real class. The type should have a descriptive name, `TextButtonIcon`, that callers use directly. Icon placement must not change.

Today `HDSTextButton` takes an `icon: ButtonIcon2` that defaults to `ButtonIcon2.None`. It draws a `Forward` icon before the text, a `Backward` icon after it, and nothing for `None`. The type is a sealed class with those three cases, declared in the button model next to a different sealed `ButtonIcon`. Because the name is so vague, the feeling-section screen imports it as `ButtonIcon2 as ButtonIcon`. Anyone reading that file would think it uses the other class. I rename the sealed class to `TextButtonIcon` outright. I don't add a typealias, because that would keep the confusing name alive. I also drop the alias import, so callers write `TextButtonIcon.Backward(expandIcon)`.

Every reference has to move: the class and its cases, the parameter type and default in `HDSTextButton`, both `is` checks, and each caller's import and constructor calls. I still need to search the project for other users. One thing needs a look. This file already calls a composable named `TextButtonIcon(icon = ..., size = ...)`, so the class now shares that name. A sealed class's constructor isn't callable from here, so those calls probably still resolve to the composable, but I'll check that it compiles cleanly. The qualified `TextButtonIcon.Forward` and `TextButtonIcon.Backward` checks are unambiguous. Behaviour is unchanged, so a test should pin down only placement: `Forward` before the label, `Backward` after it, and no icon for `None`.